SilentUpdateCallback stops the update daemon whenever any update event fires: start, response, success, cancel or either failure. After one silent check it never runs again. Background update checks should keep recurring, so every one of these events should lead to another check later instead of ending the daemon.

Right now every override in SilentUpdateCallback (onStart, onFailure, onFailure2, onSuccess, onResponse, onCancel) calls finish() on the UpdateDaemon base. So the first event of a silent check ends the daemon, and no later check happens until something outside starts it again. The silent path is meant to keep polling in the background. I want each of these callbacks to queue the next run instead, through a scheduleRestart() method on UpdateDaemon. That method probably needs to be added or exposed there, and I still need to look at how it handles delay and timing.

I'm keeping one uniform call in every callback, not splitting success from failure, because the silent flow shows nothing to the user either way. Ending the daemon is not what I want for any of these events. One edge case: onStart fires before the check completes, so scheduling there could stack up restarts. scheduleRestart should cancel or replace any pending restart rather than add a second one. A test should check that each callback leaves exactly one pending restart and that the daemon is not finished.